Comments in the data-binding classes refer to methods as I() and s(). No methods by those names exist. The real methods are invalidateAll() and executeBindings(). Anyone reading the dirty-flag explanations has to guess what is meant, so the comments should name the methods that actually exist.

In ProfilesListBinding2, the constructor sets dirtyFlags to -1 and comments that I() later narrows it to the full-rebind bit 0x8. invalidateAll() then notes that 0x8 still passes the 0xE checks in s(). Neither I() nor s() is defined here; the code calls invalidateAll(), and the rebinding pass is executeBindings(). Why the short names appear is unclear. Either way, the comments point at nothing a reader can look up. The same pattern shows up in many sibling binding classes, so I am fixing it everywhere rather than here alone.

I am only replacing the names inside the comments. Every claim stays as it is: the 0x8 bit, the 0xE checks, and the remark that a full rebind recomputes title visibility. No code or flag values change, so nothing new needs a test. A search for any remaining "I()" or "s()" in comments across the other files still needs doing.